Across the app's list screens, the bindView override in each MyAdapter subclass names the bound element `obj`. The booking list (date range, student nickname, clickable note, state switch) does this, and so do the screens for a student's own bookings, class-date settings, saved words and purchased classes. The name says nothing about what the value is, and in the long bindView bodies, with their nested anonymous span and listener classes, it makes the code harder to read. Each of these overrides should name its parameter `item`, which states the role. Displayed behaviour must not change at all.

In this activity, createAdapter builds a MyAdapter over AppointMentListBean.AppointMentListBeanData.DataDTO. Its bindView takes the row as `obj`. That one value is used in many places. It builds the "学生:" header from the start time, end time and nickname. It picks gray6 or white for tvDesc depending on whether the state is -1. It builds the "备注:" SpannableString. It colours the text again inside the anonymous ClickableSpan's updateDrawState. It sizes the span as 3 plus the note length, and it drives the state switch. Because the anonymous class captures `obj`, the name shows up at several nesting levels, and a name with no meaning makes the method hard to follow.

The fix is a straight rename of the parameter to `item`, applied to every use in the method, including the capture inside the ClickableSpan. I am choosing `item` over a more specific name like `appointment` because the same renaming is going into the other adapters. MySubscribeActivity uses the same DTO and layout. SetClassDateActivity uses ClassDateBeanItem.Item, and its helper updateListViewItemState also gets its parameter renamed. WordActivity and MyClassActivity are changing too. One shared name for "the element being bound" keeps these sibling adapters consistent. A domain name would fit some adapters and not others. I am not pulling the two nearly identical booking adapters into a shared class. That would be a real refactor with its own risks, and this task is only about readability.

The main risk with a rename like this is a use that gets missed. In an anonymous inner class, a leftover `obj` would only compile if some other variable with that name were in scope, so I will check that no field or local called `obj` remains in the enclosing class. The parameter is implicitly effectively final, and it stays that way, so the capture in updateDrawState still compiles. The text content, the span offset of 3, the null and empty note check, and the switch cases all keep their current values.

No new behaviour needs a test. The useful check is that the project still compiles. A simple test or manual run should confirm that a booking row still shows the same header text, the same note colour for state -1 versus other states, and the same underlined note span covering exactly the note text.